Our JSON object mappers, both Kotlin and Java, cast the default argument on every `getValueAsString` call (`null as String?` or `(String) null`). The casts do nothing, clutter the parsing code and probably raise redundant-cast warnings. Please tidy these calls across all the mappers so the code reads cleanly, without changing how any field is parsed.

In `parseField` of `NyxOrderPaymentInstrumentRequest$$JsonObjectMapper`, each string field (`c_addressstatus`, `c_paypalOrigination`, `c_paypalPayerID`, `c_paypalPayerStatus`, `c_paypalPaymentAction`, `c_paypalToken`) is read with `jsonParser.getValueAsString(null as String?)`. The cast only picks which overload receives null. As far as I can tell, `getValueAsString` has a single one-argument form taking a String default, so a bare `null` resolves to the same call and the cast is noise. Dropping it leaves the runtime behaviour unchanged: the parser still returns null as the default when the current token cannot be read as a string. `c_paypalAuthAmount` keeps its VALUE_NULL check, and unknown fields still go to `PARENT_OBJECT_MAPPER`.

I'm not writing a helper or an extension function. That would add indirection for a one-token cleanup. The same pattern appears in many other mappers, in Kotlin (`null as String?`) and Java (`(String) null`), so I'll apply the edit to all of them together and keep them consistent. If a second single-argument overload ever shows up, a bare null becomes ambiguous and the build fails loudly, which is acceptable. For tests, the existing parsing tests should still pass. I'd also pin down that a JSON null for one of these fields still comes out as null on the instance, and that a normal string comes through unchanged.